The cheque detail screen's binding names its scroll container and list with the generic names scrollView and recyclerView. The same generic names appear in other bindings such as the credit mix and add-narrative screens, so it is hard to tell which list or container an activity is touching. I want these views renamed to descriptive, screen-specific names, with every caller updated so the screens keep building and behaving the same.

Right now ActivityChequeDetailBinding exposes a NestedScrollView field called scrollView and a RecyclerView field called recyclerView. The protected constructor takes them as parameters with the same names and assigns them to those fields. I am renaming them to nsvContainer and rvChequeDetail in the field declarations, the constructor parameters and the assignments. The parameter positions stay where they are. The views are matched by position, so moving a parameter could silently wire the wrong view, especially where neighbours share a type. These two have distinct types, but I keep the order anyway.

ChequeDetailActivity uses binding.recyclerView to set the layout animation, to post the delayed adapter setup, to schedule the animation, and to set the layout manager and adapter. All of those calls need to move to rvChequeDetail. Any use of scrollView on this screen still needs a search. The same pass renames the lists in CreditMixBinding and AddNarrativeBinding2 and their activities. A build is the main check. A quick run of the cheque screen should confirm the rows still fade in after the delay.